The coroutine exception handler classes that feed throwables into CartAnalyticsRepository implement the interface Sb raw, with no type arguments. They should state Sb's type parameters explicitly, so the handlers type-check cleanly and match how Sb is now declared and used across the project.

Today UniqueOrderIdExceptionHandler extends SJ, bound to handleExceptionCreateUniqueOrderId, and implements Sb with no type arguments. Its override of DrawerLayoutSavedState1 takes Any? and returns Any?, which is probably Sb's one-argument invoke shape. The sibling handlers ExceptionHandler, CountersExceptionHandler and CreatingOrderExceptionHandler have the same raw Sb in their supertype lists. Sb probably declares two type parameters, so the raw use is rejected or at least loses type information.

I'll write Sb<Any?, Any?> in each class. That matches the existing override signature exactly, so the bodies stay untouched. A narrower input type such as Throwable would be more precise, but it would also change the override's parameter and the casts, and that is more than this fix needs. The same edit goes into every SJ-plus-Sb handler, and any further raw Sb uses still need a look. A compile check is the main test. Beyond it, a test can pin that passing a Throwable to DrawerLayoutSavedState1 still reaches the bound CartAnalyticsRepository method.